The cart screen's layout carries a CMS header tile and a shelf header for the footer shelf, but the cart's view binding does not expose either one. The code that renders the cart's CMS content (the CartViewObserver case for these) therefore cannot reach the tile's container, image, headline and body, or the shelf header, through the binding. It would have to look views up by hand or leave them unfilled. The cart binding should hand out typed bindings for both sections, just as it already does for the past-purchase carousel and the payment section, so the CMS content can be shown.

Today the cart binding resolves a fixed set of children inside one labelled block. These include the method-selection views, the empty-cart texts and button, the filled-cart list and the complete-your-cart list, and the swap-and-save button. It also wraps several included layouts in their own bindings: pastPurchaseCarousel, cartPaymentSection, cartOrderMinimum, progressBarLayout and bottomsheetSwapSave. Any lookup that comes back null breaks out of the block, and bind then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. After btnCartMenu it goes straight to the constructor. Nothing refers to the CMS tile or the shelf header.

Both sections are included layouts, so I treat them the same way as the carousel. I look each one up by id with ViewBindings.findChildViewById and wrap it with its own binding's bind. For the tile that is CmsMediumTileBinding, which binds cmsMediumTileContainer, imgCmsMediumTile, headlineText and bodyText. For the shelf header it is NativeShelfHeaderBinding. I expose each as a public final field. I could expose the raw View and let the observer find children itself, but that repeats lookups the nested binding already does and gives up the typed access. Reusing the nested binding also means a missing child inside the tile fails in CmsMediumTileBinding.bind with the same style of message.

I mark both fields @NonNull and make them required, so bind breaks out if either is missing. The alternative is a nullable field, which would let the cart still bind on a layout variant without the sections. That only makes sense if some configuration of the cart layout leaves them out. I need to confirm the includes, with ids cmsMediumTile and nativeShelfHeader, sit in every variant of the cart layout. If one variant lacks them, every open of the cart on that configuration would throw, which is much worse than an empty header.

I add the two constructor parameters at the end of the list, after btnCartMenu. The single call site inside bind then only grows a tail, and the existing argument order stays readable. The field declarations sit next to pastPurchaseCarousel, where the other CMS-ish content lives. I place the two new lookups after the existing ones, just before construction. A layout missing an earlier id still reports that id first, and the tile is checked before the shelf header.

Other things still need a look. The cart layout XML must carry the two includes with those ids. The shelf header layout needs a generated binding of the name used here. CartViewObserver's case for this content should read the tile's views and the shelf header through the new fields instead of any manual lookups. Any other code that builds this binding directly should be checked, though probably everything goes through inflate or bind.

A test should pin down a few things. Inflating the cart binding on the real layout succeeds. Its cmsMediumTile root is the included tile, and headlineText and bodyText are reachable through it. nativeShelfHeader is non-null. The existing Robolectric cart flows, which launch the app and switch to the cart tab, exercise this bind on every run, so they would surface a missing include at once. A focused check that binding a cart root without the tile id throws the "Missing required view with ID" message, naming cmsMediumTile, would document that the sections are required.